A page that has two ID-card fields, one validated and one never scanned, crashes when it draws the OCR status icons, because the second field has no result yet. Such a page should draw with the progress icon on the unvalidated field. Also, after a page view is reused for another page, search highlights must use that page's text, not the previous page's.

When drawing OCR areas, the code checks `ocrStatus.get(ocrArea.getId())` directly in an if condition. The map holds Boolean values, so an area with no entry gives null, and unboxing it throws. The comment already says the progress icon shows when there is no map, and a missing entry should behave the same way. Testing with `Boolean.TRUE.equals(...)` covers both null and false without a separate containsKey lookup, and a true entry still selects the success icon. A test should validate one card field by typing the ID after a scan with no result, leave a second field with no entry, and then draw the displayed page onto a bitmap canvas without an exception.

The second problem is `mGetText`. It is created once, only while it is null, and is never cleared when the view is blanked for a new page. So the text for a later page is probably never fetched, and a task that is still running may deliver the old page's words. In the reset block where `mText` and `mSelectBox` are set to null, I cancel the task without interrupting it and set `mGetText` to null. The next search then starts a fresh fetch, and I update the comment to say the text is fetched once per page shown. I still need to check that the task's completion callback does nothing once the task has been cancelled.